Text blocks misbehave in two situations. Text added before the block has a width gets chopped by wrapping against a zero or negative width instead of staying whole. An item appended after the previous item was moved along its line is placed from a stale position and can overlap it. Both cases should lay out cleanly, so callers can add items first and position them afterwards.

In addText the wrap test compares the string width to width - leftPadding. If the block has no bounds yet, width is presumably 0, so almost any text counts as too wide and TextWrapper.wrapText runs with a useless limit. I only want wrapping once the block has a real width, so I require width > 0 and update the autoWrap doc to say so. In the placement code, lineX is a cursor that only advances when items are appended. If a caller changes the posX of the last item afterwards, the next item starts at the old cursor. When the last item still sits on the current line (its posY equals lineY), I push lineX to at least its right edge plus a 4-pixel gap. I use max so the cursor never moves left.

I also split the new-line decision out of the else-if. It now runs after that adjustment, so the overflow test sees the corrected lineX, and it is guarded by items.size() > 0. The tab setup in Screen can then append both labels first and centre them in one loop. A test should append an item after moving the previous one and check they don't overlap, and add long text to a block with no width and check it stays one line.